The estate list screen has several bugs. Non-numeric or oversized price input crashes it. Using the nearby distance filter before a location fix also crashes it, and the search box it builds has latitude and longitude mixed up, with cosine taken in degrees. After switching tabs, the filter button stays checked for the other tab's filter. A tab switch during a pending load is ignored, and a late reply can overwrite the new tab's list. A reply that fails to read leaves the loading dialog open. A bad city reply gets cached. Map marker taps stay blocked offline. All of these should behave sensibly.

I am working through the estate list screen's filter and loading paths one at a time. In the price confirm handler, `Integer.parseInt` runs directly on the trimmed text of `etPriceFrom` and `etPriceTo`. Text that is not a number, or one too large for an int, throws `NumberFormatException` and takes the activity down. I will wrap both conversions in one try block. On failure it shows a "价格输入有误" toast and returns before the `B` value is set. Valid input keeps the integer division into thousands, so 8500 and 12000 still give "8b12".

The nearby distance filter dereferences `myPoint`, which is only set by the location listener or a finished map move. If it is still null, choosing any non-zero distance throws. My fix treats a null `myPoint` like position 0 and clears the zoom. The box maths is also wrong in two ways. The plain 1/111 offset is applied to longitude, while the cos-scaled offset goes to latitude. That is backwards, because a degree of latitude is roughly constant and a degree of longitude shrinks with latitude. On top of that, `Math.cos` is given degrees instead of radians. I will swap the two offsets and pass the latitude through `Math.toRadians`. I will keep `Math.abs` so southwest stays west of northeast, and the comments will say latitude and longitude the right way round.

The filter button's checked state after closing the dropdown tests `cityIndex > 0 || nearIndex > 0`. A city filter set on the whole-city tab therefore leaves the button checked on the nearby tab, and the reverse. It should look only at the index for `TITLE_SELECTED_TAG`.

Loading is gated by `isCanLoading`, which is closed before a request is sent and reopened only in the callbacks. The two methods that reset state and call `loadDate` are probably the tab switches. While a request is in flight they do nothing, and when the old reply lands it fills the list for the wrong tab. Simply forcing the gate open would let both replies race. So each 4003 request will take a new number from `listRequestId`, and both callbacks will return early when their number is no longer the latest. I will also force `isCanLoading` open in those two paths. A stale callback must not touch the gate, because the newer request owns it. A stale failure also stays quiet and shows no toast. The comment on the gate needs updating to say a tab switch can supersede a pending load.

In the 4003 `onResponse`, the `IOException` branch only prints the stack trace. That leaves the loading dialog up and the pull-to-refresh spinner running. It should stop the dialog and post `onRefreshComplete`, as the other paths do. For the 2003.1 city data, the raw JSON is saved to preferences before `getFromJsonParme` runs. A reply that fails to parse is therefore cached, and later launches keep loading the bad copy. Writing it only after a successful parse avoids that. In `mapFindData`, `isLoading` is set to true unconditionally, and that blocks marker taps until a reply or failure arrives. Offline I believe no request goes out and no callback comes back, so taps stay blocked. I need to check that assumption in the send path. If it holds, setting `isLoading` from `mNetword.isNetworkConnected()` is enough.

Tests should check several things. A non-numeric price shows the toast without crashing, and valid prices still produce "8b12". A non-zero distance before any fix yields an empty zoom. At a non-equatorial latitude, the longitude half-width exceeds the latitude half-width, while the latitude half-width is distance/111 km. The checked state follows the active tab. A tab switch during a pending load starts a new load and ignores the old reply. The dialog closes when the body read fails.